The settings test that checks the hourly check-in switch is unreliable. Today it decides whether check-in is on by asking whether any alarm at all is scheduled. WorkManager also schedules alarms of its own, so the "switched off" check can fail even when check-in really is off, and the "switched on" check can pass for the wrong reason. The test should look only at the check-in alarm, so that it passes or fails based on that setting alone.

In eachSwitchKeepsItsSettingAfterARestartAndActsOnIt, the test toggles settings_check_in and then asserts on ShadowAlarmManager.getNextScheduledAlarm(). It expects non-null after turning check-in on and null after turning it off. That only works if nothing else in the app uses AlarmManager. WorkManager can set alarms of its own, probably for BackgroundService-related work or whatever else gets enqueued at startup. When it does, the null assertion breaks, and the non-null assertion no longer proves anything about check-in.

I want a small private helper, checkInArmed(ShadowAlarmManager), that scans getScheduledAlarms() for an alarm whose PendingIntent targets CheckInReceiver. For each alarm I take shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName() and compare it with CheckInReceiver.class.getName(). Matching on the component class fits how the check-in alarm is built: an explicit broadcast to CheckInReceiver. That is more stable than matching on trigger time or interval. I should still confirm that every scheduled alarm in this test has a PendingIntent with an explicit component, because a WorkManager alarm with a null component would throw from getComponent(). If that happens, the helper needs a null guard. Clearing or ignoring WorkManager in the test is the wrong fix, since it would hide real interactions.

Both assertions switch to the helper: assertTrue(checkInArmed(alarms)) after enabling, and assertFalse after disabling. The test then pins down that the check-in alarm itself is set and cancelled, whatever other alarms exist. It needs an import for CheckInReceiver. Nothing in the app code changes.